The compose lambda classes under app.vault.ui, such as SupportContent, check their receiver parameters through calls like Q2.j_2.e(textButton, "$this$TextButton"). The name tells a reader nothing. Anyone tracing a null-receiver failure has to look up what the helper does. The wanted outcome is that these checks go through a helper whose name says what it does: reject a null parameter, check a non-null expression value, or compare two values for equality. Behaviour and the parameter-name messages stay the same, so the UI code reads clearly across the package.

In SupportContent each of the three kinds casts its receiver and composer, then calls Q2.j_2.e on the receiver with the Kotlin receiver label: "$this$TextButton" for the reminders button label, "$this$MCard" for the support card body, and "$this$item" for the settings-section wrapper. The intent is a non-null parameter check, but the name Q2.j_2 is unclear. The sibling classes use the same helper family, with .d for expression values and .a for equality. The Kotlin standard runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those names say exactly what each call does.

I plan to import Intrinsics and replace each call with its named counterpart. Every label string stays unchanged, so any exception message keeps naming the same receiver. I am not adding a local wrapper, because the runtime method is already on the classpath and is the standard one. I still need to confirm that Q2.j_2.e, .d and .a really match checkNotNullParameter, checkNotNullExpressionValue and areEqual, including the exception type thrown. If they differ, the swap changes behaviour. The skip test on (i & 17) and composer.B() stays as it is.

The same swap has to be made in OfflineHelpContent, ActivityLogSection, ButtonLabelLambda, SupportScreenContent and probably other classes in the package, so that no Q2.j_2 call sites remain. A test should invoke each kind with a null receiver and confirm that a null-pointer-style exception names the expected "$this$…" label. Each kind should still render normally when given a real scope.